The vitals listeners bring Intrinsics in from a local app.arrays package, not from the Kotlin runtime. Their error path also calls formatError as a static helper that takes the tracker instance. The Java listeners should use the real Kotlin runtime classes. They should call VitalsTracker's error formatting the way a Kotlin object exposes it, so the mixed Java/Kotlin module compiles cleanly.

Today EcgEventListener imports Intrinsics from app.arrays. Its onError builds the EcgError message with VitalsTracker.formatError(VitalsTracker.instance, trackerError, "The ECG sensor"). That treats formatError as a static method taking the receiver first, and reads a lowercase instance field. VitalsTracker is a Kotlin object, so from Java its singleton is VitalsTracker.INSTANCE and formatError is an instance method. I switch the import to kotlin.jvm.internal.Intrinsics and call VitalsTracker.INSTANCE.formatError(trackerError, "The ECG sensor"). The alternative of keeping a static bridge would mean adding @JvmStatic or a wrapper on the Kotlin side. Matching the object's normal Java view is simpler.

The same fix applies to the other listeners. Spo2EventListener gets the identical change. SkinTempEventListener calls formatError on its own vitalsTracker field and should use kotlin.ResultKt. The model classes get the import swap too. Behaviour should not change: the error is emitted, then finish(null) ends the stream. A test should pin down that an ECG tracker error yields a single EcgError carrying the formatted message, followed by completion.